When the rewarded waterfall begins with RTB networks and they all fail at show time, the interstitial listener is never told that nothing could be shown. The reserved network also never gets its chance, unlike the normal show path. Availability also goes wrong on a waterfall that has RTB networks ahead of others, or after priority lists are rebuilt.

I want RTB networks to start only when their turn to show comes. The networks after them should load and alone decide availability. When everything fails, the listener should be asked once, and the reserved network shown if it agrees.

Today `startInitializationNextProvider` walks `adProvidersList` and bumps `rtbProviderCount` for every RTB provider, but it never resets that counter. Each call adds to the previous total. `isOnlyRTBWaterfall` compares the counter to the list size for equality, so once the priority lists are rebuilt or the method runs again, the count can overshoot and the answer is wrong. An empty list also counts as "only RTB", because both sides are 0. The fix is to zero the counter at the start of each call and to require a non-empty list in `isOnlyRTBWaterfall`. Because a non-RTB provider probably stops the loop, a fresh count reaches the list size only when nothing but RTB providers are queued. That is exactly the meaning I want.

The second problem is in `failureInitRTBProvider`. It advances `adProviderIndex` and calls `findProviderToShowAd` again, with the same limit wrap-around and `resetBan()` as before, but it throws away the result. When no other provider can show, the show request simply dies. `onInterstitialFailedToShow` is never called and the reserved provider is never tried. `displayInterstitial` already handles that case by asking the listener and showing the reserved provider. I'll keep the boolean from `findProviderToShowAd` and, when it is false, follow the same rule. Without a listener, the reserved provider is forced. With one, its answer decides. I'll log the same "AdProvider[reserved] =name= show." notification so the behaviour can be observed.

I considered routing the failure back through `displayInterstitial` instead. That would re-enter the whole show path and could start the RTB chain again, so a local fallback seems cleaner. I also considered a reserved provider that is itself RTB. RTB providers are only initialised when their own turn comes, so showing one here would mean starting it from scratch in a failure path. I'll skip it in that case, which is why the condition checks `!reservedProvider.isRTB()`.

There are edge cases to settle. When the activity is null, no further search is made, so `found` stays true and the listener is not called. That matches the existing comment that the index still advances without a search. A null `reservedProvider` must not be touched. The listener must be asked at most once per failed show, so the new callback only runs when the retry comes back empty.

In the test class I'll pull the log scan for the reserved notification into a `reservedShown(provider)` helper. The existing StartApp test and the new one can then share it. The teardown also has to reset `Woobi.setNoFill(false)`, since the new test sets it.

The new test rewrites the "reward" settings so Google Admob and StartApp become RTB. It removes Supersonic so a queued network with no settings is passed over, makes Woobi unable to fill, and rebuilds the priority lists through `RewardedAdProviderPopulate`, which also exercises the counter reset. It then makes Admob, StartApp and Tapjoy unable to fill. The test should pin down four things: only Tapjoy ends up in the started list, so the RTB networks were not started early; `isAvailableAd("reward")` is false, so availability comes from the non-RTB networks alone; after showing, `onInterstitialFailedToShow` has been reported for "reward" exactly once; and the log records the reserved Tapjoy being shown.